The comments in DisplaySystemWrapper's SoftwareDrawer call the underlying renderer "DisplaySystem" as if it were a type name, but calls actually go through getDisplaySystem(). The wording should say "the display system" so it doesn't send readers looking for a class by that name.

The class Javadoc on SoftwareDrawer says each call unwraps the MicroUI wrappers and forwards to "DisplaySystem". The comment in drawThickFadedPoint says "DisplaySystem takes thickness and alpha before the coordinates." In the code, the target is whatever getDisplaySystem() returns, for example the drawAAPoint call. Spelling it as a capitalized identifier suggests a specific type. Readers may go looking for that type, or take the comment as a claim about one class's signature. I'm changing both to plain prose, "the display system", and re-wrapping the lines to fit.

Nothing about behavior changes. The argument reordering in drawThickFadedPoint stays exactly as it is: thickness and alpha are still passed before x and y. So no test is needed for this. I'll still check the rest of the file for other comments that use the same capitalized form, so the wording stays consistent.